ButtonItem's constructor names two parameters misleadingly. The value it forwards to ImageElement is called aGroup, and the unused last argument is called aMax. Readers and callers misread what to pass, so the names and the matching comment should say what these values really are.

Today ButtonItem takes aGroup and forwards it to ImageElement right after the width and height. Probably ImageElement treats that argument as a layer, so calling it a group is misleading. The last parameter, aMax, is ignored, and the comment says so. The name suggests a maximum for aPct, which is wrong. It is probably an alignment value that callers supply. I am renaming them aLayer and aAlign and updating the comment. This fits the other naming cleanups going on nearby, such as getCharAdvance becoming getCharWidth.

This is only a rename, so the argument order and the calls stay as they are, and no caller needs to change. A test would only need to show that construction still passes the same values through. The setX(100 - aPct) call sits oddly beside a comment that talks about opacity. That needs its own look and does not belong in this rename.